Group lookups in the task role checks round the group id to seven significant digits when taking its absolute value. Any group whose id has more than seven digits is looked up under a different, rounded id, so manager and member checks can miss the right group or hit the wrong one. Ids should be used at full precision.

In isUserManagerOfGroup, the code turns a negative group id into its positive form with ID.getBigDecimal(userGroupId).abs(MathContext.DECIMAL32). The comment there says outright that DECIMAL32 rounds to 7 significant digits. So an id like 12345678 becomes 1.234568E7 before GroupCore.getGroup is called. isUserMemberOfGroup does the same on purpose so both methods agree, and it passes the rounded value to GroupCore.getGroupMemberIds. The two methods are consistent, but both are wrong for long ids. The rounding was never needed, because abs only has to flip the sign.

The fix is to call the plain abs() in both places. That keeps the full scale and digits and keeps the two lookups in step. I also rewrite both comments, since they describe the rounding. After this, the MathContext import is probably unused, and I should check whether anything else in the file uses it. A test should use a group id with more than seven digits, given as both a positive and a negative value. It should confirm that manager and member checks resolve to the exact group, and that short ids still behave as before.